The language-picker adapter in the settings screen calls its list of languages `apps` and the item it binds `app`. The names look copied from an app-list adapter, and they make the flag-binding code misleading to read. I want the field and the local variable to say that they hold languages. Behaviour stays exactly the same. This is part of a wider cleanup of unclear or misspelled names across the app.

The adapter takes an `ArrayList<SettingsActivity.Language>` in its constructor but stores it as `apps`. `getItemCount` returns `apps.size`. `onBindViewHolder` pulls `apps[position]` into a local `app`, assigns it to `holder.item`, and derives the flag from `app.key`: it uppercases with `Locale.US`, splits on "_", and picks the drawable. It then sets `contentDescription` to `app.name`. Nothing here is about apps, so a reader has to check the type to learn what the list holds. I rename the constructor property to `languages` and the local to `language`, and update every use inside the class: the item count, the indexing, the key lookup and the content description.

Because the property is a `private val`, it isn't part of the adapter's public surface. Callers pass the list by position, so the instantiation site in `SettingsActivity` probably needs no change. I still need to look for any call that passes it as a named argument `apps =`. I'll also search the rest of the class outside these methods for leftover `apps` references, so nothing breaks at compile time. I'm not changing the flag-mapping logic or the UK fallback, because this is a pure rename. There is no behaviour to pin with a new test. A build plus a quick check that the language list still renders the right flags and content descriptions is enough.